InviteDetailsDialogModel still calls kotlin.jvm.internal.Intrinsics.areEqual in its equals method for title, description, primaryActionText and secondaryActionText. The other dialog models have moved off Intrinsics onto a project equality helper. This one should match them so that none depend on Kotlin's internal runtime class.

Today equals in InviteDetailsDialogModel checks four fields in order through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls and returns false at the first mismatch. The sibling dialog models, such as DeclineDialogModel, PermissionDialogModel and both ConfirmationDialogModel classes, now use firmware.r_2.j for the same null-tolerant comparison. So this class is probably one of the last places tied to Intrinsics. Because the calls here are fully qualified, no import changes. I write eo.r_2.j in the same qualified style rather than adding an import, which keeps the edit small. Why this file uses the eo package and not firmware is unclear to me, and I should check that eo.r_2.j really exists and matches areEqual, including when both sides or one side is null.

The order of checks and the early returns stay the same. Only the helper changes. A test should check that two models with equal fields are equal, that a difference in any one of the four fields makes them unequal, and that null fields on one or both sides compare as they do now.